The server sync treats "nothing to do" as a failure. When the notification fetch finds nothing new, or the settings fetch gets -2 back from the server ("nothing to send"), the last-fetch stamp stays where it was. The app then keeps asking the server on every launch. Devices that still have the version 1 notification database, with its old two-column table, also need to fetch cleanly. Empty or up-to-date answers should count as a completed fetch: the stamp moves forward, nothing is shown, and stored settings stay as they are.

The tests already cover three things. A first launch stores the server's notifications and shows one. A later fetch adds only new ones. A server holding another key leaves the settings untouched. That last test currently expects LAST_GET_SERVER_STATIC to stay "0" after StaticFetchTask runs against a server that answers -2. So the static task probably handles -2 the same way as an error and returns without writing the stamp. The notification task probably does something similar when no unseen posts come back, because its stamp only moves when something is inserted. Either way the app keeps asking a server that has already answered.

I want both tasks to tell "the server answered and had nothing" apart from "the fetch failed". An answer with nothing in it still counts as a completed fetch: the stamp is written, nothing is shown, and the settings are kept. A real failure, such as the server being down, still changes nothing. In the renamed test the server-down pass has to keep every preference at its initial value. In the other-key pass, LAST_GET_SERVER_NOTIFICATION and LAST_GET_SERVER_STATIC are both no longer "0". TIME_ZONE stays "4.5", DAY_HIJRI stays "-1" and DAYS_CHECK_SERVER stays "0". I should keep the -2 handling inside the task and not loosen the general error path, so that network errors still don't advance the stamp.

Separately, a device upgrading from version 1 of "notificationdatabase" has a notifitable with only id and name. The database helper's upgrade path needs a look. It should take such a table to the current layout so that the first fetch doesn't fail on missing columns. Whether it alters or recreates the table is a choice I still have to make, but the stored count after the first fetch must equal the number of server posts.

For tests, the first-launch test should begin by planting that version 1 table, with the version set to 1, before launching. At the end it resets LAST_GET_SERVER_NOTIFICATION to "0", cancels all notifications and fetches again. It then asserts that the stamp is at least now and that no notification is shown. The other-key test flips to expect the static stamp to advance.